EventsJsonBuilder and its sibling classes still extend and implement opaque base types (ib.l_2, hb.b_2) and use wa.p_2.a as the unit value, so their intent can't be read. They should refer to the descriptively named equivalents, keeping behaviour exactly the same.

EventsJsonBuilder is a one-argument function object. It carries a kind and a data list. Kind 0, and any kind other than 1, turns each string into a JSONObject, while kind 1 hands back the data list. Today it extends ib.l_2, implements hb.b_2 and takes its unit result from wa.p_2.a, and none of those names says what it is. Going by how they are used, ib.l_2 is probably the arity-carrying lambda base, hb.b_2 the single-argument function interface and p_2.a the unit singleton. So I switch to lambdas.ArityLambda, lambdas.Function1 and lang.UnitResult.INSTANCE, and swap the wa.p_2 import for lang.UnitResult.

This only works if the whole project moves at once. EventsJsonProvider shares the same base, and SegmentRequest types its dataBinder as the function interface, so both must use the new names in the same step. The suspend-lambda classes that use cb.g_2, hb.c_2, ab.d_2 and bb.a_2 should be renamed alongside, so nothing links against an old name. The switch on kind and the per-kind results stay untouched. Tests should confirm this: kind 0 yields JSONObjects, kind 1 returns the list unchanged, and the provider still produces the same JSON array.